Activities that drive the BLE service still hard-code its intent action strings, such as "command.connecting.server", "command.disconnecting.server", "command.shut.connecting.server" and the data-available broadcast names. A typo, or a rename on the service side, silently breaks connecting or disconnecting with no compile error. The actions should have one definition that every caller shares.

Right now this activity builds its Intent for BluetoothLeServiceNew with literal action strings. The connect/disconnect button sets "command.connecting.server" or "command.disconnecting.server" depending on whether its label equals the connect string. The shut-down confirmation sets "command.shut.connecting.server". The service presumably matches these strings itself. Nothing ties the two sides together, so a mismatch only shows up at runtime as an ignored command. DeviceMainBLEActivity copies the same literals plus "command.write.data", and SensorDiscoveryActivity copies "command.write.data" and the "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and ACTION_EXTRA_DATA names. The service should own these values as public constants, and every caller should reference them.

I'm keeping the values byte-for-byte identical. Behaviour shouldn't change at all, and any receivers that still use literals keep working. I'm leaving the extras keys like "mDeviceAddress" alone for now. The service's own action matching should probably use the same constants, and that needs a look. A test should confirm that each constant equals the old literal and that connect, disconnect and shut intents still reach the right service branch.